The live commentary screen no longer fits the shared web-page activity base it extends. The hooks that base now expects for the page address, view setup and layout are named differently, and the match model reads its sport type as a property. As a result, the screen does not build with the rest of the refactor. It should work as it did before. Opening it for a live match should load the same match-centre page, show the same toolbar title, and report the same football or basketball analytics id.

Today `LiveCommentaryActivity` overrides `getWebUrl`, `initFromIntent` and `getLayoutId`. It also calls `match.getSportType()` both when it builds the URL and in `onResume`. Other screens in this refactor already use `getPageUrl` and `initViews`, for example the statistics widget activity. So the base hooks have probably been renamed, and the old overrides either fail to compile or no longer match anything. The layout hook seems to follow the same pattern as `getLayoutResId`, but I still need to confirm that in `LiveCommentaryActivityBase`.

The fix is to rename the three overrides and switch to the `sportType` property. I don't want to add adapter methods that keep the old names, because that would leave two ways into the same lifecycle. The URL format string, its argument order and the domain prefix from `AppConfig.getWebDomainUrl()` all stay as they are. `getPageUrl` still returns null while `match` is null. The `!!` on `sportType` behaves as before. The toolbar call in `initViews` is unchanged. The doc comment refers to the hook that fills in `match`, so I'll update it to say `initViews`.

In `onResume`, a null `sportType` becomes the string "null" and falls through to the basketball id, the same as any sport that isn't football. I also need to check that the base class actually calls `initViews` before `getPageUrl` is read. Otherwise the URL would always be null. A test should cover these cases:
- With drawNo 12, code 345, sport value 1 and matchId "abc", the URL matches the documented path.
- A missing or wrong-typed extra gives a null URL.
- FOOTBALL sets the Futbol id and every other sport sets the Basketbol id.